The course calendar screen and its day-lesson list talk to the shared CourseCalendarViewModel through names that say little about what happens. `getRepositoryOf` actually switches the displayed month. `getSelectedDateTimeOf` actually switches the selected day. The view model's state is read straight off its properties. The goal is to have both screens use one clearer, intention-named vocabulary for month switching, day selection and reading state, with behaviour unchanged. The error-retry path in the lesson list should reload using the same notion of the current date that the calendar uses.

Right now the calendar activity calls `viewModel.getRepositoryOf(date)` in three places: once at startup with the `DateTime` built from `mTargetTime` in the default time zone, and again from both `onMonthChanged` and `onYearChanged` after showing the loading page and updating the month label. On a day click it calls `viewModel.getSelectedDateTimeOf(date)` before `notifyDataSetChanged`. The cell converter and `getDayState` read `viewModel.selectDateTime` and `viewModel.monthList` directly, and the initial month label comes from `viewModel.defaultDateTime`. The "get" prefixes suggest pure lookups even though these calls trigger loads and change the selection. That makes call sites misleading, and it is probably why the fragment's retry uses yet another pair, `loadDayLessonList(selectedDate())`.

I'm moving the view model to a verb-first API. `switchMonthDateTime` replaces every month/year/startup load, and `switchDayLesson` replaces the day-selection call. State is read through accessors: `getSelectDateTime()`, `getMonthList()` and `getPreDateTime()`. The initial label and the comment beside it then use `getPreDateTime()`. I'll use accessors instead of keeping public properties because it lets the view model own how that state is stored. I considered keeping the old names as aliases, but that would leave two vocabularies in play, so every caller changes together.

The sibling fragment has to change in the same pass. Its observers move to `dayLessonListFromMonthListLiveData` and `dayLessonListFromDateTimeLiveData`. Its error retry becomes `switchDayLesson(viewModel.getPreDateTime())`, so retry goes through the same entry point as a day click. One thing needs a look: I'm assuming `getPreDateTime()` returns the date the fragment should reload. If it holds something other than what `selectedDate()` returned, retry would load a different day, and I need to confirm that in the view model.

The ordering matters and must survive the change. The selection update has to happen before `notifyDataSetChanged` so `convert` sees the new date. The loading page and month label have to be set before the month switch is requested. Null days must still be hidden as INVISIBLE, not GONE. A test should check four things:
- the startup request targets the month derived from `mTargetTime` in the default zone;
- month and year navigation each request the new month;
- a day click updates the selection that the adapter reads on redraw;
- the fragment's retry shows loading and reloads the expected day's lessons.